The API-level checks in the WebView code compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, and @TargetApi is given a raw 21 as well. The same pattern shows up elsewhere in the app. These magic numbers are hard to read, and they are easy to get wrong when reviewing. Every version gate should name the Android release it refers to, and runtime behaviour must stay exactly the same.

In WebActivity, mixed-content mode is enabled only when SDK_INT is at least 21. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override is annotated @TargetApi(21). After a page loads, evaluateJavascript is used when SDK_INT is at least 19, and loadUrl is the fallback. Those literals carry no meaning for a reader. I replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so each comparison and annotation behaves as before. The >= operators stay untouched, so no boundary moves.

I could introduce a helper such as isAtLeastLollipop(). That would add indirection for a one-token readability fix, and it would not work inside @TargetApi, which needs a constant expression. I apply the same substitution wherever the pattern repeats: UserFragment2's identical WebView setup, the camera-permission gate in OnetoOneVideoActivity (23 becomes M), and the install-permission check in the settings dialog (26 becomes O). No new tests are needed because the behaviour is the same. A lint or build pass should confirm the constants resolve.